The unit list adapter still loads category images and state-indicator drawables through project-local helper wrappers: a custom image-loader accessor, a custom circle transformation, and a drawable-lookup helper. Other parts of the app, such as the play button, the player state listener and the change-password screen, are moving to the standard Coil and AndroidX APIs. This adapter should do the same, so that image loading and resource lookups behave the same everywhere and the app relies on maintained library code rather than thin in-house duplicates. What users see must not change: photo images still appear circle-cropped, and the playing-state background still shows.

Right now the adapter's view holders get a Coil `ImageLoader` through `ImageLoaders.get(context)`. Each builds an `ImageRequest` with the view's context, a data source and the `ShapeableImageView` as target, and in the photo-URL branches adds a `CircleTransformation` before calling `enqueue`. For the `PLAYING` state, the state indicator's background comes from `Drawables.getDrawable(context, 2131230840)`. The rest of each request is already standard Coil. The data is either a generated text bitmap from `TextBitmapFactory` or an image URL. The builder calls are `data`, `target` and `build`. So the in-house pieces are only the wrappers around the loader, the transform and the drawable lookup.

These wrappers duplicate what the libraries already provide. Coil's singleton loader is `Coil.imageLoader(context)`, its circular crop is `CircleCropTransformation`, and AndroidX has `ContextCompat.getDrawable(context, id)`. The other files in this migration swap the same kinds of helpers for the same library calls. PlayButton moves to `Coil.imageLoader`, `ImageRequest.Builder` and `CircleCropTransformation`. PlayerStateListener uses `ContextCompat.startForegroundService`. Keeping the old helpers here would leave this adapter as the last user of code the project is trying to drop.

The clean fix is to replace the call sites directly and not rewrite the wrappers to delegate. A delegating wrapper would keep a layer of indirection for no gain. Coil and AndroidX are already imported here anyway, since `ImageRequest` and `DataBindingUtil` are in use. The imports change to match: `coil.Coil`, `coil.transform.CircleCropTransformation` and `androidx.core.content.ContextCompat` take the place of the three unnamed helpers. `ImageUrls` stays because it is still imported.

For edge cases, I need to check that `Coil.imageLoader` returns the same app-wide loader that `ImageLoaders.get` did. If the app sets up a custom loader factory, the singleton will pick it up. If `ImageLoaders.get` built something special, such as custom components or caching, that setup probably needs to move into a Coil `ImageLoaderFactory`, and that needs a look. `CircleCropTransformation` should crop to a centred circle. That should match the old transform, but the old one's exact behaviour around non-square sources is worth checking. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, which is probably the same as before. The branch that loads a URL without a transformation stays as it is apart from the loader accessor. The text-bitmap branch also only changes how it gets the loader.

Outside this file, the unnamed helper classes may become unused once every caller is migrated. I should search for the remaining users of `ImageLoaders`, `CircleTransformation` and `Drawables` before deleting anything. Other files in the same effort also move LiveData and ViewModel types to AndroidX. That is separate work, but it should be consistent.

A test should check that binding a unit with a photo URL enqueues a request whose target is `imgvCategory` and whose transformations include a circle crop. Binding a non-photo URL should enqueue a request with no transformation. A unit without a URL should load a bitmap into the same view. A `PLAYING` state should make the root clickable and give `stateIndicator` a non-null background. An instrumented test with a fake Coil loader installed through `Coil.setImageLoader` can capture the requests.